The preferences helper used by the horoscope screens has a meaningless name, M1_2, and its methods are z() and A(). Every caller, this fragment included, is hard to read. The helper and its methods should get names that say what they do, so that readers understand the callers without opening the helper.

This fragment builds its binding, then creates an M1_2 with h() and 25, and sets the title view to whatever z() returns. Other screens use the same helper in the same way. The daily, weekly and monthly horoscope activities, the details activity and the Chinese fragment all put z() into their title views. Some of them also call A("", "choose_sign") or A("", "choose_chinese_sign") to read a stored sign with an empty default. So z() supplies the title text, which is probably the current date, and A reads a stored value by key. The names say none of this. I'm renaming the class to PreferenceHelper, z() to getCurrentDate() and A to getValue. That is a rename and nothing more. Wrapping the helper in a new class would just add another layer to the same unclear type.

The constructor arguments and the order of calls stay the same, so the title is still set before the list is built. The import of the class, the field type, the constructor call and the method call all change together. Every other file that uses the class has to be updated as well, including any not yet checked. A grep for M1_2, .z() and .A( should find them. A useful check is that the title text and the sign lookups come out the same as before.